The cache-control header value "max-age=0" is typed as a literal string at every API call site, including both reportThirdAppToSelfBack calls in the push drag view. If this value ever needs to change, every caller has to be found and edited by hand. It should be defined in one place and shared by all callers.

Today the push drag view's click handler opens the download URL and reports to the RELEASE_SHYZ_HOST service through reportThirdAppToSelfBack. When opening it throws, the catch block sends the same report. Both calls pass "max-age=0" inline as the first argument. The same literal appears in the feedback, download reporting, upgrade, push float window and report utilities call sites, so one header value is spread across many files. I'll read every one of these as the value the Retrofit interface places in the Cache-Control header. That is probably true, but I still need to check the Api interface signatures.

I'll add a single shared constant, Api.CACHE_CONTROL_AGE, and reference it from every caller. The Api class is already imported at all of these sites, so no new imports are needed. The constant must keep exactly "max-age=0", so the requests stay the same. Nothing else in either call changes. A check should confirm the constant's value and that the header sent is unchanged.